The screen-reading helpers that the content tests rely on live in a package-private class inside the content test package. They cover finding the one fragment the dashboard shows, listing the texts under a view, and tapping the item that shows a given text. Tests in other packages, such as the job tests, need the same "eyes and finger" and cannot reach them, so they would have to copy them. The wanted outcome is one shared, public set of these helpers that every test package uses. The notification, news, events and tips tests should behave exactly as they do now.

Today `Screens` is a final, package-private class in `com.welvenix.content`. Besides launching the app again and opening menu rows, it holds `shown(dashboard)`, which idles the main looper, collects the visible fragments, asserts that exactly one is visible and returns it. It also holds a typed `shown(dashboard, type)` that asserts the class, plus `tap`, `find` and `texts`. `NotificationTest` and `NewsEventsTipsTest` use `shown` and `tap` to read the screen and tap rows by their text.

The need is reach. The job tests in another package want the same way to see the top screen and tap what shows a text. They also want to track snackbars while the app settles. Making `Screens` public would drag the content-specific menu and network helpers along with it. A better split is a public `com.welvenix.Ui` that owns the generic view helpers, next to `Device`. `Screens` keeps only what is about content: reopening the app, `openMenu`, `row`, and the network setup.

In `Ui` I name the screen lookup `top` rather than `shown`, with the same two overloads. The single-visible-fragment assertion and the class check move over unchanged. `tap` and `texts` keep their names and meaning. `tap` still walks up from the matched TextView until an ancestor holds the clickable id, clicks it and settles. It also gives a readable failure listing the texts when nothing matches. `Ui` also gets a `launch` and a `settle` that remember the dashboard and collect snackbar messages into `seen`. The content tests here don't need that, so they keep calling `Device.settle()`.

In this file the work is mechanical. I import `com.welvenix.Ui` and route each `Screens.shown` call to `Ui.top`, and each `Screens.tap` and `Screens.texts` to `Ui.tap` and `Ui.texts`. `Screens.openMenu` stays, because it is content-specific. Inside `openMenu`, `Screens` itself now calls `Ui.top`. It drops its `Fragment`, `TextView`, `ViewGroup`, list and `assertEquals` imports, and its class comment narrows to what is left. `NewsEventsTipsTest` gets the same treatment. Any other content test still calling `Screens.shown` or `Screens.tap` needs a look, since those methods go away.

One edge case is the swipe helper here. It scans RecyclerView children with `Ui.texts(...).contains(text)`, so `texts` must keep returning every text under the view, not just the first. Another is `top` on its own, with no type, as the news step uses after `openMenu`. That must still idle the looper before counting visible fragments, or a fragment mid-transition would trip the one-visible check.

No new assertions belong in these tests. The proof is that the notification flows still pass unchanged. The badge drops from "3" to "0" as items are read or swiped, opening a notification lands on `FragCommonDetails` with the right title, and the bell icon reverts to `notification` after all are cleared. If the move breaks the one-visible check or the ancestor walk in `tap`, these tests will show it.